In the recents overview, every task card looks the same wherever it sits: the card in the centre and its neighbours share one size and one brightness, so nothing marks which task is in focus as the user scrolls. The centred task should stay at full size and brightness. Cards should shrink slightly and dim as they move away from the centre, easing back as they return. Subclassed task views also need common groundwork from the base task view: a place for the task's title, the task as a launcher item for menu shortcuts, and tracking of an open task menu.

Today the base TaskView is a plain FrameLayout holding a Task, a TaskThumbnailView, an IconView and the oriented state. Binding sets the snapshot, the icon and the content description. A click launches the task. resetViewTransforms puts translation, alpha and scale back to their neutral values. No code ties a card's appearance to where it sits in the scrolled list, so nothing gives the user a sense of focus. There is also no shared place for the state that richer subclasses need: the owning activity, an open menu, or the task described as a launcher item.

The scroll position is known in RecentsView, which is also getting a small ScrollState and an updateCurveProperties pass from scrollTo. That pass works out each task's distance from its page scroll in page steps and clamps it to at most 1. I could let RecentsView set scale and dim on each child directly. I prefer to give TaskView an onPageScroll(ScrollState) hook and let the card decide how it reacts, so subclasses can override it. It runs the linear value through CURVE_INTERPOLATOR, which is ACCEL_2, so cards near the centre barely change and the effect grows toward the edge. The scale is 1 minus the curved value times EDGE_SCALE_DOWN_FACTOR (0.03). The dim is the curved value times 0.4, applied to the snapshot. I still need to check that TaskThumbnailView has a setDimAlpha that behaves as expected.

I keep the scale in mCurveScale and route it through setCurveScale, with a getter, so other code can read the card's curve scale without deriving it from getScaleX, which might later mix with other scaling. For the same reason resetViewTransforms has to call setCurveScale(1f) instead of setting scale X and Y itself. Otherwise mCurveScale would go stale after a reset. The snapshot view can be null before inflation, so the dim call is guarded.

For subclasses I add mActivity, taken from BaseDraggingActivity.fromContext in the constructor. I also add setTitle, which in the base class only updates the content description. bind now calls it, then sets the content description as before, which is redundant but harmless. getItemInfo builds a WorkspaceItemInfo from the task's base intent, title and user, and returns an empty info when there is no task. showTaskMenu returns false here, since the base view has no menu. For the menu, mMenuView and mModalness are cleared by an attach-state listener when the menu detaches. The listener checks that the detached view is the current menu, so a stale detach from an old menu cannot wipe a newer one. Subclasses will have to register this listener on the menu they open, which I should confirm when adding one.

Other things to check: the clamp happens in RecentsView, but the interpolator expects values in 0 to 1, so any other caller of onPageScroll must respect that too. Subclasses that currently set scale directly on task views should probably move to setCurveScale, or the two will fight.

A test should pin down that a centred task has curve scale 1 and no dim, and that a task a page or more away ends at 0.97 with dim 0.4. A value between those should follow the accelerating curve, not a linear one. After resetViewTransforms, getCurveScale should return 1. Detaching the current menu should clear mMenuView and reset mModalness to 0, while detaching some other view should leave both alone. getItemInfo with no bound task should still return a non-null info.